Two test classes, MessageJobsTest and BrowseJobsTest, each carry their own copy of the same pull-to-refresh drag routine. The duplicates can drift apart, as shown by only one copy noting that the drag starts below any header. One shared helper is wanted so both suites simulate the pull identically.

Today MessageJobsTest has a private pull(View) and BrowseJobsTest has a private pull(WFragment), and both build the same gesture by hand. Each takes SystemClock.uptimeMillis(), reads the layout height h, and dispatches ACTION_DOWN at h/2, a MOVE at h/2 + 30, a MOVE at h, and an UP at h. Each event is at x 50 and 20 ms after the previous one. Only the BrowseJobsTest copy explains why the drag starts from the middle: any header above does not pull. I'm moving this into the existing Jobs helper class as a static pull(View), keeping the gesture exactly the same and putting the header remark in its javadoc.

I'm choosing a View parameter rather than a fragment so both callers fit. MessageJobsTest passes the PullToRefreshLayout directly. BrowseJobsTest keeps its own pull(WFragment) as a thin wrapper that hands the grid's parent to Jobs.pull. That wrapper keeps working because the grid's parent is the layout being dragged.

The callers then need their now-unused MotionEvent and SystemClock imports dropped. BrowseJobsTest loses both. MessageJobsTest loses only MotionEvent, since SystemClock may still be used elsewhere there. Jobs gains the SystemClock, MotionEvent and View imports.

No new test is needed. The existing assertion that ptr.isRefreshing() after the pull, followed by the wait for the refresh to finish, already pins down that the shared gesture still triggers a refresh.